When a module is opened from the search results inside a course, the video screen can't be told whether further modules follow it. Launchers should be able to pass that, so the video screen can behave correctly about continuing to what comes next.

CourseVideoActivity.start packs course, module, section, screen name and the skill-course and "dalte via" flags into the intent through open(). It has no way to say whether more modules follow. The search-in-course screen is gaining a next-activity card, and its tab fragment opens modules the same way the module list does. So the video screen needs that information from the caller.

I'll add a hasMore parameter that defaults to false and send it as the "has_more" extra. The default keeps every existing call site compiling and behaving as before, so I don't have to touch each caller. Callers that know the answer, probably the search tabs and the module list, still need to pass it. Whatever reads the intent in the activity also needs a look, so it reads "has_more" with a false fallback. A test should check that the extra is present with the passed value, and that it is false when the argument is left out.